The handheld code is full of magic slot numbers. The offhand inventory index is written as 40, and the handheld's memory card and link cable slots are bare 1, 2 and a slot count of 3, spread across several classes. The slot meanings should be named and shared in one place so they can't drift apart or be misread.

When the player sneak-uses a handheld, HandheldItem picks the inventory slot to back the container. For the main hand it uses Compat.selectedSlot; for the offhand it uses a literal 40. That number is only correct because it happens to match vanilla's offhand index. Inventory.SLOT_OFFHAND already states that meaning, so I'll use it rather than keep a bare constant or add one of our own. The slot passed to HandheldContainer and ConsoleMenu stays the same value, so behaviour should not change.

The same cleanup applies to the handheld's own slots. HandheldContainer hardcodes 3 slots and switches on 1 and 2 in canPlaceItem. Handhelds reads slot 2 for the link cable and slot 1 for the memory card. Those should point at shared HandheldItem constants (SLOTS, CARD_SLOT, LINK_SLOT) so they can't drift apart. A quick check worth doing: opening the menu from the offhand still edits the offhand stack, and card and cable placement still land in the right slots.